On the home screen, a failed network request for the activity list, the pictures or the banner is silently ignored. The pull-to-refresh or load-more spinner can stay stuck, a failed load-more leaves the page counter advanced so that page is skipped, and the user gets no feedback. The location client also lives on after the view is gone. Tapping a news image before the news has loaded should do nothing. Failures should end loading cleanly and tell the user.

Right now the three request callbacks in HomeFragment have empty onError bodies. The success paths clear the flags actionLoading, picLoading and bannerLoading and then call finishLoad(). On error, none of that happens, so the matching flag stays true and finishLoad() is never reached. The refresh indicator probably never stops. For the action list, page was already incremented before the request, so a failure means the next load-more jumps past the page that failed. I'll make each onError clear its own flag and call finishLoad(), the same way success does. For the action list, I'll also step page back when it is above 1 and show a short "加载失败" toast. I'm not adding a toast for picture or banner failures, so one bad refresh doesn't stack several toasts.

mLocationClient is never destroyed, so I'm overriding onDestroyView to call its onDestroy(). In onClick, a RoundImageView tap with an empty address would open an empty news page, so I'll return early in that case. A test should cover a failed load-more: the spinner stops, the toast shows, and a retry requests the same page again.